The Android shell code carries redundant explicit casts and needless indirections, for example around the numeric values the downloads module reports to JavaScript. They add noise and imply conversions that aren't needed. Tidy them up without changing any reported value or app behaviour.

When the downloads module builds a status map for each polled id, it writes the id, the live byte counter from getDownloaded().get() and the total clamped by Math.max(t.getTotal(), 0L). Each value is wrapped in an explicit (double) cast before putDouble. putDouble already takes a double, and Java widens integral values to double on its own. The casts therefore change nothing, and they suggest a narrowing or special conversion that isn't happening. Any precision limit for very large longs is the same with or without the cast.

I'm dropping only the casts and leaving the clamp, the "gone" branch and the reason and file-URI handling as they are. The same cleanup applies in the other files: the ViewGroup cast before requestFocus, the Function and Boolean lambda casts, the CuesWithTiming casts on Iterables.getLast, the Object-typed join loop, the pass-through memory-params helper, and the aliased locals in RangeDataSource. A test should check that polling still reports the same id, bytes and total, that -1 still comes out as 0, and that an unknown id still yields "gone".